In Settings, tapping the printer selector can leave it dead: if no device ends up being tapped (nothing paired, no location permission, or the Bluetooth search ends without a choice), it never responds again. The user can't pick a printer without leaving the screen.

The selector behind setMACAddress is probably made non-clickable when tapped, so that a second search can't start while one runs. It is probably only made clickable again once a device is chosen. That leaves exits where it stays disabled: no paired device and no ACCESS_COARSE_LOCATION, so no search can start, or a search that ends with ACTION_DISCOVERY_FINISHED and no device tapped. I want the selector to stay disabled only while a search is really running, and to come back on every other path.

The other choice is never disabling it, but that would allow overlapping discoveries and duplicate dialogs. So I keep the lock and release it in the early-return path and in the discovery-finished receiver. The test should check three things. Without permission, a tap leaves the selector clickable. With permission, a tap disables it. After a broadcast of ACTION_DISCOVERY_FINISHED and idling the main looper, it is clickable again.